The reply-screen contract's Model interface declares its network calls as returning `l_2` from `io.reactivex`. This name is unclear and is not the RxJava stream type the rest of the code expects, so the contract is hard to read and may not line up with the library. Every Model method here should return RxJava's `Flowable` of `BaseEntity`, consistent with the other comment and activity contracts.

Right now `MessageeditorReplyContract.Model` imports `io.reactivex.l_2` and uses it as the return type of `messageeditorReply`, `getHeaderComment`, `getActivityPraise` and `courseMessageReply`. It is unclear what `l_2` is. The implementations build their requests through `BaseRetrofit.jiayi()` and attach `BaseRxSchedulers.io_main()`, which points to an ordinary RxJava stream. I'll change the import to `io.reactivex.Flowable` and make each return type `Flowable<BaseEntity<...>>`, leaving the generic payloads, parameter lists and Javadoc as they are. I'm not wrapping or aliasing `l_2`, because that would keep the unclear name in place.

An override's return type has to match its interface, so `MessageeditorReplyModel` changes with the contract. The same pattern is in `MoreMessageContract`, `ActivityDetailContract`, `JyTcCommentReplyContract` and `JyTcCommentReplyModel`, plus probably other Models, the Retrofit service interface and the presenters that subscribe to these calls. Those all need a look. The `.v0(...)` call on the Retrofit result also needs checking against `Flowable`'s API. The model names its fourth parameter `replyType` where the contract uses `topCommentId`. That is harmless for overriding and I'm leaving it alone. A test should confirm the module compiles and that each Model method returns a `Flowable` that emits the `BaseEntity` on the main thread.